In the relation-picker dialog, the comments describing the option order and the stored codes still name "single, dating, married, other". The actual options are just for fun, serious, friendship and see later. Maintainers reading the code get the wrong meaning of each stored code.

The options array in onCreateDialog is built from R.string.funny, R.string.serious and R.string.friend, followed by a fourth string resource. Its order fixes the reported codes. The comment above it still lists single 1, dating 2, married 3, other 4. The comment explaining the 1-based stored value also says a stored 3 pre-checks index 2 "married". Both are stale. Anyone mapping analytics codes back to meanings would decode them wrongly.

I am only rewording the comments to just for fun 1, serious 2, friendship 3, see later 4. The pre-check example now refers to friendship. The logic stays as it is: getRelation() > 0 sets selected[0] to relation minus 1, and an unset value leaves -1 so nothing is checked. I should confirm that the fourth resource really reads as "see later". I should also check whether other code or docs that interpret these codes carry the old labels. There is no behaviour to test. A test that a stored 3 checks index 2 would still hold.